Tapping a row on the Discover screen by its text is copied across several test classes. Each copy walks up from the matching text view to a clickable parent by hand. The tests should share one helper instead, and should fail clearly when the text isn't there.

In WorkoutTest, beginMorningMobilityFromDiscover calls DiscoverTest.find on the Discover tab's single view to get the "Morning Mobility" text view. It then climbs getParent until it reaches a view with click listeners, and clicks that. TrainTest has its own tapText helper doing the same thing. DiscoverTest already has a private instance click(View, String) that does this walk and also asserts that the view was found. The copies skip that assertion, so a missing text would throw a NullPointerException rather than fail with a readable message.

I'll make DiscoverTest.click public and static. Its message currently reads from screen(), which needs an instance, so it will report the within view instead. Both tests will call this helper, and find can then go back to private. WorkoutTest will call DiscoverTest.click on R.id.single. The existing tests should still pass. A missing label should now fail with "no <text> on <view>".